After the map screen's activity is recreated, for example on rotation, or after it is closed and reopened, the map tutorial misbehaves. The drawer listener is never attached to the new activity, spotlight targets stop being observed, and state from the old activity lingers. The tutorial and drawer behaviour should work the same on every new activity instance, not only on the first.

The companion object holds static state: `drawerCallbackRegistered` guards `registerDrawerCallback`, and a static `mainViewModel` lives there too. Once the flag is set, it stays set for as long as the class is loaded. When the activity is destroyed and a new one is created, the guard skips registration on the new navigation view, and the old view model probably keeps pointing at the dead activity's state. `observeTargets` is also gated on `fragmentList.isInitialized`. After the first value has been posted, that check stays true, so a new fragment never re-observes, even though the old observer was removed with its lifecycle.

I'll reset `drawerCallbackRegistered` and null out `mainViewModel` in `onDestroy`, but only when the activity is finishing or changing configuration. A plain fragment destroy inside a living activity must not re-register the listener. I'll gate observation on `hasObservers()` instead, so a fresh instance attaches again while duplicates are still avoided. When the tutorial is marked pending, `configurationChanged` should go back to false. The comment on the flag needs updating to say "once per activity". A test should rotate the screen and check that the drawer callback fires once and that the targets are observed again.